Setting the search toolbar to collapsible while it is already collapsible inflates the collapse menu a second time, which gives a duplicate collapse item. It also hides and fades out a search field the user may have expanded. Repeated calls should leave an already-collapsible bar unchanged.

Today, when collapsible is true, the method always calls toolbar.inflateMenu(R.menu.search_toolbar_collapse_menu), sets searchEditText to GONE and sets its alpha to 0. inflateMenu adds to the existing menu rather than replacing it, so each repeated call adds another collapse item. The same call also snaps an expanded field back to the collapsed look. The else branch already removes R.id.search_toolbar_collapse_item by id. So the presence of that item is a reliable sign of whether the bar is already collapsible, and I can guard on toolbar.getMenu().findItem(...) == null.

I put the visibility and alpha reset inside the same guard. The comment says only a *newly* collapsible bar should start hidden, so an already-collapsible bar keeps its current expanded or collapsed state. An alternative is a separate boolean field, but the menu item itself is the real state and cannot drift from it. A test should call the setter with true twice and check that the menu has exactly one collapse item. It should also expand the field, call again, and check that the field stays visible. Finally it should toggle false and then true, and check that the field is hidden again.